A bacterium that two immune cells hit in the same physics step is counted as destroyed twice. The kill counter then runs ahead of the real number of bacteria removed, so level progress and wave triggers fire too early, and in splitting levels a second split can happen. Each bacterium should count, and take effect, only once, however many immune cells touch it.

In BF_Level_17's contact handler, each immune cell bagisiklik[si] is checked against the bolum and bolunen bacteria. A match only sets silinsin_mi on both bodies. For bolum it also increments yokEdilenBolumBakterisiSayisi, and for bolunen it plays Assets.bolunme. Bodies are not destroyed during the step, so a second immune cell touching the same bacterium before the flag is processed matches again. That double-counts the kill and reruns the bolunen branch.

The fix is to skip any bacterium already flagged with silinsin_mi, checking it before the pair match in both loops. I'm not guarding the immune cell's flag. A spent immune cell still hitting something doesn't inflate the kill count, and the bacterium is what matters. The same guard belongs in the other levels' handlers. Where bacteria need two hits, the guard goes only on the vurulmaSayisi == 1 branch, so the first hit still reddens them. Remaining levels I haven't touched still need a look. A test should pin down two immune cells contacting one bolum bacterium in the same step: the counter should rise by one. For a bolunen bacterium hit twice, the split sound and split logic should run only once.